The catch-all deferred action class, which picks its behaviour from an integer kind code, has a generic name. It is easy to confuse with other deferred-action helpers and does not match the numbered naming that siblings like DispatchRunnable3 use. Give it a distinct name that follows that convention and update every call site across the project. Runtime behaviour must stay exactly the same.

DispatchTask2 currently builds `DeferredAction` in two places. With `(pair, socket, 10)` it is submitted through `FutureSubmitter.submit` to produce the dial-list future. That future is then transformed and listened to, and it is also handed to `DelayedDispatch` after 2 seconds. With `(this.target, shown, 14, null)` it is passed to `shown.show(...)` when the current promotion is ready. The class clearly switches on its kind argument, so its generic name says nothing about what it does. A numbered name in line with the neighbouring classes makes it distinct, and this is a pure rename: no arguments, kind codes or scheduling change.

The rename has to reach every user. Among them, `CommandResolver3` wraps kind 18 in `CompletionTask.fromTask`, `FilterSession` uses kind 9 with a trailing `(char[]) null`, and `CoWatchDialogBinder` picks kind 18 or 19 from the prompt mode. Other files probably need the same rename too. The edge case I watch is the untyped `null` in the promotion call: if the renamed class has more than one four-argument constructor, that could become ambiguous, so the build has to confirm it still resolves to the same overload. A test should check that kinds 10 and 14 still reach the same branches: the dial-list future still completes through the transform and listener, and showing a ready promotion still triggers the same callback.